SIP call types are passed around as bare integers: 1 for audio, 2 for monitor, 3 for video. The controller receiver dials with a literal 3, and so does the call manager. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should use one shared, named definition of these types.

In VdoorControllerReceiver, a request whose callType is "monitor" goes to SipCallFactory's monitor(peerNo, terminalName). Any other request goes to makeCall(peerNo, terminalName, 3). Nothing nearby says that 3 means video. CallManager repeats the same numbers when it answers calls, makes monitor calls and screens incoming calls in onNewCall, where only its comments explain them. I am putting named values for audio, monitor and video in the shared VdConstants utility class and replacing the literals in both files. A private constant in each class would still let the two drift apart.

The values must stay exactly 1, 2 and 3, since the SIP engine interprets them and behaviour must not change. In the receiver that means importing the constant and passing it as the video type. Other places that may use bare call-type numbers still need a look. A simple test could assert the constant values and check that a non-monitor request still reaches makeCall with type 3.